Exporting an outline tree to OPML uses the machine's default character encoding, so titles with non-ASCII characters can come out garbled or differ from one platform to another. The generated OPML text should be produced consistently as UTF-8, whatever the platform's default encoding.

Right now the method that builds the OPML string wraps a ByteArrayOutputStream in an OutputStreamWriter with no charset. It hands that to an XmlStreamWriter, then decodes the bytes back with new String(bos.toByteArray()), again with no charset. Both directions use the platform default, so the round trip is usually consistent. The trouble is that the default is often not UTF-8, and then any character outside that charset is lost at write time and becomes a replacement byte. On top of that, what the XML output claims about its encoding depends on what XmlStreamWriter emits, which still needs a look.

The fix is to name "UTF-8" explicitly on both the writer and the decoding call, keeping them paired, and to update the comment. The method already throws IOException, so the checked UnsupportedEncodingException fits. A test should export a node titled with accented and non-Latin characters and assert that the returned string contains them unchanged.